The menu sorting screen does not work: the code that loads and saves the user's custom menu order does not fit the shared-preferences helper the project actually has, and menu titles are not shown properly. Users should be able to reorder the regular and themed menus and keep that order.

`MenuConfig.loadSortedMenu` reads the saved order with `SharedPreferencesUtil.getList` and `saveMenuSort` writes it with `putList`. Both use the keys "save_local_menu_sort" and "save_local_menu_sort_theme". Those calls probably do not match the helper's real API. The helper offers `getDataList` and `setDataList`, so I switch to those and keep both keys exactly as they are, so any order already saved under them still applies. I wrap the read result in `toMutableList()` so `sortedList` can still be edited in the merge code below it. Leaving the calls as they are and adding wrapper methods to the helper would create a second way to store the same list, so I don't do that.

`loadSortedMenu` still returns `List<MenuItem>`. `MenuSortActivity` needs a mutable list for drag reordering, so it has to call `toMutableList()` itself. `MenuItem.title` is used as a resource id, so `MenuSortAdapter` should use `setText(title)` and not assign it as text. A test should save an order for each key, reload it, and check that the order comes back unchanged and that the two keys stay separate.